Calls to StringUtils.isEmpty throughout the app wrap their String argument in a needless (CharSequence) cast. This clutters upload callbacks, activities, adapters and listeners and hides intent. The calls should read cleanly with plain String arguments, and empty-check behaviour must stay exactly as it is.

In this upload callback, onSuccess checks twice for a usable reply. The first check is for a null response or an empty result body. The second, after JsonUtils.fromJson parses the body into ImgUpload, is for a null object, null results or an empty URL. Each StringUtils.isEmpty call casts its argument to CharSequence. The result and getUrl() values are probably plain Strings, and a String already is a CharSequence, so the cast adds nothing. I drop it and pass the value directly. That keeps the same method, so null and "" still count as empty. The failure toast and early return stay where they are.

The same cast shows up in many other files, including the sibling upload callbacks, ClauseActivity, MyCenterFragment and several response listeners. I clean them all together so the pattern doesn't linger anywhere. Before I do, I should confirm that StringUtils has no String overload that treats whitespace differently, because that could change which overload resolves. Any test should pin down that a null body, an empty body, and a parsed reply without a URL all still produce the failure toast and leave the lists unchanged.